The AltMediaRenditionDownloadProcessor constructor takes a parameter named just `max`. It is stored as the maximum content duration, but nothing at the call site or in IDE hints says so. Callers and maintainers should be able to tell from the signature what the value means. Behaviour should stay exactly the same.

Today the constructor of AltMediaRenditionDownloadProcessor takes `int max` and assigns it to the field `maxContentDuration`. The meaning is visible only by reading the body. Anyone looking at the signature, or at parameter hints when calling it, sees a bare "max" that could be a count, a size or a duration. The fix is to name the parameter after the field it fills, `maxContentDuration`, and assign it with `this.` so the shadowing is explicit. I'm not changing the type, the field, or the order of parameters. Callers pass arguments by position, so nothing elsewhere has to change, and the compiled behaviour is identical.

I'm doing the same kind of cleanup in ContentDownloader.updateSegments. There the local `notifyAndSkip` is really what gets passed to `downloadState.setManifestDownloaded`, so I'm renaming it to `manifestDownloaded`. No new tests are needed, since this is a rename only. Existing tests should still pass.